The study-plan confirmation screen starts a network request to fetch the community group QR code. If the user leaves the screen before the request finishes, the request keeps running and its result or error handler still runs against a fragment that is gone. That can show a stray toast or touch a dead view. An abandoned request should be cancelled when the screen is torn down.

Right now loadQrCode in ZKSettingConfirmFragment calls getCommunicationGroup(1, studyPlanLevel) on the remote API. The work runs on the IO scheduler and is observed on the main thread, but nothing keeps the subscription. Once subscribed, nothing ever cancels the chain. When the fragment goes away mid-request, the callbacks still fire. The error branch calls ToastUtil.showToast with getContext(), which may be null by then, and the success branch probably updates views and the refreshing state.

I'll store the Disposable returned by subscribe in a field. In onDestroy I'll dispose it if it isn't null, then call super. A null check is needed because onDestroy can run before loadQrCode is ever called. Disposing a subscription that has already finished does nothing, so I don't need to clear the field. I chose onDestroy over onDestroyView to keep this narrow. The field holds only the most recent call, so if loadQrCode can run more than once, an earlier request would not be disposed. That is worth checking. A CompositeDisposable would also work, but with a single request a plain field is enough. A test should confirm that destroying the fragment while a request is pending stops both the toast and any view updates.